The settle tab test and the settle scan test each build the same post-sign fee correction by hand to simulate someone else changing a signed sheet's goods money on the server. The duplicated setup hides what each test checks and has to be kept in step in two places. Both tests should state the correction in one readable step, with only the sheet and goods amount varying.

Right now, in the tab test, the personal-settle case fills an UpdateFeeAfterSignParam for the second sheet with goodsExpense 450, reachFreight 20, unreachFreight 10 and quantity 3. It sends it through Waybills.client().requestUpdateFeeAfterSign with the admin token and waits on a Waybills.Answer. The scan test has the same nine lines for its signed sheet. Only the sheet number changes between the two. Goods is 450 in both, but it is the value the test is about, so it should stay a parameter. The freight and quantity are just background that the server update needs.

I'll move the whole sequence into the shared Settling helper class, which both tests already statically import from for answered, articles and listed. The helper, goodsCorrected(token, no, goods), keeps the same fixed freight and quantity and still blocks on the answer. That way each test makes one call and no longer needs the param or response imports. In the tab test, LogisticResponse is still used elsewhere, so only UpdateFeeAfterSignParam goes there. The tests' assertions stay as they are. They still check the settle popup after the server-side change, including the "2单" total, so behaviour has to be identical to the inline version.